The offline map manager still talks to map file entries through names that the file-entry and storage layer no longer uses, probably as older or deprecated forms. It reaches a file's directory, its root directory, deletion and download progress the old way. Please bring the manager in line with the current file-entry interface so it builds against it and stays consistent with the rest of the storage code. Pausing, resuming, cancelling, deleting and verifying downloads must behave exactly as they do now. This is a caller update only: no behaviour changes.

The manager handles map files through `MapFileEntry` objects that it gets from `storage.findMbtilesMap`, and through helpers like `getPartialFile`, `getTempFile` and `getCompleteFile`. Right now it reads an entry's directory through `place`, its root through `root`, and deletes with `delete()`. It computes progress with a free function, `progressPercent(file, map.size)`. These calls are spread over pause, cancel, resume, delete, the post-verification cleanup, the skipped-download cleanup and the verify-and-move step. The entry type probably exposes this now as `directory`, `rootDirectory`, `deleteFile()`, and a `progressPercent(size)` member or extension on the entry. So the manager is the one place still using the old forms. I still need to check that each new name exists with the same meaning before I touch anything.

I am doing a straight rename at each call site, not adding local shims or aliases in the manager. Aliases would keep two names alive for the same thing and hide the mismatch. The whole point is for this class to speak the same vocabulary as the storage layer. `getPlaceFor` and `getPlace` keep their own names and their `MapDirectory?` return type, because they are part of the manager's public overrides. Only what they read from the entry changes.

The behaviour has to come through unchanged. Every call is still null-safe. A missing temp, partial or complete file still makes deletion a no-op. A missing partial file still gives progress 0 in both the pause path and the in-progress state. `resumeDownload` still does nothing without a partial file. The ordering also matters. On a verification match, the old complete file is still deleted before the partial is moved into place. On a mismatch, the partial is discarded and `VerificationFailed(file != null)` still records whether a complete file existed. The temp file is still deleted only after `finishDelete` returns. I also have to confirm that `deleteFile()` returns or ignores its result the same way `delete()` did, because the calls are used as statements. I also need a look at `moveTo`, `toFileInfo` and `isSameFile`, which this class keeps calling as they are. They should still match the entry type.

Nothing else in the class should need editing beyond these call sites. I should search the project for any other callers of the old free `progressPercent(file, size)` function or the old property names. If the manager was the last user, the leftover old forms can probably be retired separately.

Tests should pin down the observable states, not the names. Pausing with a partial file should report Paused with the computed percent, and with no partial file it should report 0. Cancelling a download that is not running should remove both the temp and partial files. `deleteMap` should remove the complete file and set the state to Idle. A failed checksum should remove the partial file and report VerificationFailed, with the flag matching whether a complete file was present. A Loaded state with no complete file after the move should turn into VerificationFailed. `getPlace` and `getPlaceFor` should return the entry's directory and root directory respectively.